The search tests can only run against the stock main database, so failures that need odd data go untested. These include an address row with no address, a menu category with no title, and a database with no map list. Tests need a way to reshape or add rows to that database first.

The shared search-test steps can start the app, drive the screens and read the first row of a query on the user database. Nothing lets a test change the app's main database, so the cases behind the adapter fixes can't be set up. Those fixes are the null address or name now passed as a null String, and the untitled category opening its map. I'll add a static helper next to the user-database query. It opens the main database read-write at the path the app itself uses, built from getDatabasePath and Settings.getDbFileName for the top activity with "test". It runs each given statement and closes the database.

Taking varargs lets one call drop map_list and null a menu title together. The database file probably exists only once the app has started, so tests should call start before the helper. The tests should pin down two things. A Domplatz 3 row without an address is picked as its coordinates, both alone and as the farther of two results. Dropping map_list and nulling the Museums title still opens a map with three entries.